When a touch on a customize-menu icon is cancelled, for example when the parent scrolls or takes over the gesture, the icon stays shrunk in its pressed scale. Later presses may then not animate properly. A cancelled touch should return the icon to normal size and leave it ready for the next press.

The touch listener scales the icon down on press. On release it loads `R.anim.menu_customize_icon_up`, starts it on `mIcon`, and resets and reposts `task` on the decor view's handler after 100 ms. A cancel event (action 3) falls through every branch. The icon keeps the shrunk state that fill-after holds, and `iconPressed` is never reset. That flag is probably what lets the next down event start the press animation, so the next touch goes wrong too.

I'll add a branch for action 3 that plays the same up-scale animation with fill-after and sets `iconPressed` back to true. I won't post `task`, because a cancel must not act as a tap. I'll keep returning false so other handlers still see the event. A test should send a down event then a cancel: the icon returns to full scale, `task` never runs, and a second down animates again.